The GraphQL selection classes build their field lists through calls on kotlin.collections.r_2, using single-letter methods n and e. It is unclear what those names mean, and reading a selection tree means guessing which call builds a one-item list and which builds a list from an array. The same pattern repeats across many selection files, including the promo package, package search, provider requests and vases ones. These files should use the standard Kotlin collection helpers so anyone reading or editing a query's selections can follow it directly. The selection trees themselves must not change in any way.

Right now PromoPackageSelections builds four lists in its static initializer. The first is the promo package selection, which has __typename next to a Package fragment that takes its fields from PremiumPlanSelections. Then come the rewards selection with the non-null unit and value fields, the me selection with a nullable firstName, and the root selection that ties promoPackage, promoPackageRewards and me together. Every list goes through r_2.n when given an array or r_2.e when given one element, and the fragment type-condition list "Package" is built with r_2.e as well. The names tell a reader nothing, which is the whole problem here.

Kotlin's collection helpers are reachable from Java through CollectionsKt, and listOf has overloads for a single element and for varargs, which covers both kinds of call site. I could keep the arrays and wrap them with Arrays.asList, or add a local helper. Using CollectionsKt.listOf keeps the files in the Kotlin idiom the Apollo types already use, and it allows a mechanical one-to-one swap: r_2.n becomes listOf on the same array, and r_2.e becomes listOf on the same single element. I am assuming r_2.n and r_2.e return immutable lists in the same order as the arguments. The old names don't make that clear, so I should probably check before treating the swap as exact.

Ordering in the initializer matters. The nested lists are assigned before the root list uses them through selections(n), selections(n2) and selections(n3), and none of that changes. The same rule holds in PackageSearchSelections, where the three field lists have to be declared before the list that reads them. Nullability wrappers, field names and fragment type conditions stay exactly as they are. The import changes from r_2 to CollectionsKt in every affected file, and any file still referencing r_2 needs a search so it doesn't break.

A test should compare each selection tree field by field against the expected structure. It should check names, CompiledNotNullType wrapping, fragment type conditions, nested selections, and order in particular, so that the rename is shown to leave the compiled queries byte-for-byte equivalent.